The camera media detail API names its first argument as a start position or page, but the thumbnail query seems to use that value to choose a file type, not an offset. Callers are misled into passing page numbers. The names and docs should say plainly that the arguments are file type and row count.

Today `getMedia(startPos, count)` in the model calls `ThumbFileDbManager.queryBySize` with the camera id, then `count`, then `startPos`. The presenter calls the same pair `page` and `pageSize`, and the contract calls them `startIndex` and `count`. I still need to confirm in `queryBySize` that its third parameter really filters by file type. The contract doc I am writing says 0 means all kinds and `count` caps the rows. If that holds, nothing in this path pages through results. The old names just describe the wrong thing.

I could add real paging or reorder the arguments, but either would change what current callers get back. Renaming the parameter to `fileType` in the contract, presenter and model, and fixing the javadoc, keeps the behaviour exactly as it is. The values passed through are unchanged.

Next I have to look at the views that call `getMedia`. Any caller that passes a page index other than 0 is probably filtering by type without meaning to. A test should pin down that `getMedia(0, n)` returns every kind capped at n rows, and that a non-zero type returns only that kind.